The recovery code generation screen still has no typed, serializable navigation destination, unlike the other onboarding screens now getting one. It needs one that carries the user's email (which may be absent) and whether generation is forced, and belongs to the onboarding graph.

Right now this file only has the RecoveryCodeGenerationNavRoute composable. There is no route type that the serialization-based navigation can encode, so the screen cannot be reached the same way as the launch, syncing, CND or enter-recovery-code destinations. I'll add a @Serializable data class implementing NavigationRoute. It takes a nullable email and a forced flag that defaults to false, so callers that don't force generation can leave it out. Its graph() returns NavigationGraph.ONBOARDING.

I'll keep the graph as a private property in the class body instead of a constructor parameter. That keeps it out of the generated equals, hashCode and toString, so two destinations are equal only when email and forced match. Whether kotlinx.serialization still encodes that body property is worth checking against how the other destinations behave. Call sites that navigate here and the graph registration probably need updating too. A test should round-trip the route through serialization with a null email and with a real one, check the default for forced, confirm equality ignores the graph, and confirm graph() reports ONBOARDING.